ViewModelEvent and the base view model classes are imported from several different packages across the app: ai.talvivia.common.base.mvvm, app.base, app.viewmodel, base, mvvm and viewmodel. Screens should all resolve these shared types from one consistent location. The scattered paths are confusing and easy to break when the shared MVVM code moves.

In this step-completed activity, ViewModelEvent comes from ai.talvivia.common.base.mvvm, and ActivityStepCompletedBinding comes from a bare databinding package. Sibling screens already import their bindings from app.databinding, for example LogoutBinding and PodCostBinding. The MVVM types are being consolidated under app.mvvm across the codebase, so this file's old import path will probably stop resolving once the other locations go away. I point ViewModelEvent at app.mvvm and the binding at app.databinding. Nothing else in the activity needs to change, because only the import paths move and the names stay the same. A typealias or re-export at the old location would also keep things compiling, but it would leave the two paths in place, and those two paths are the confusion we want to remove.

Every other consumer has to move as well: view models, fragments, and activities importing from base, mvvm, app.base, app.viewmodel, viewmodel and the ai.talvivia path. Some files still import from a bare databinding or viewmodel package, such as FragmentSetQuitDateHowToChooseBinding and ViewModelFactories. Those still need a look. There is no behaviour to test here. What matters is that the project compiles and that the event handling in this activity still works.